When an installer searches for a lock by serial number while Bluetooth is off, the "finding lock" progress dialog never goes away. It stays stuck behind the scan error dialog. Leaving the screen while a scan is still running also has to be safe, because the scan timeout can fire later against a screen that no longer exists. The search should end cleanly in both cases: progress gone, error shown, nothing left behind.

Today the serial search opens a new ProgressDialog each time and hides it with hide() once the lookup finds nothing or fails. When the lookup succeeds, scanForLock() runs. If Bluetooth is disabled, scanForLock() asks the user to enable it, logs the error and shows the scan error dialog, and when the adapter throws it logs an error and shows the same dialog. Neither of those paths ends the scan state, so with Bluetooth off the progress dialog is never taken down. I'll call setScanState(false) before BleErrorHelper.showScanErrorDialog in both branches. I'll also switch the hide() calls to dismiss(). A hidden dialog is still attached to the window, and since each search makes a new one, hiding just piles up leaked dialogs. The comments that mention hiding need updating to match. I'm not changing the timeout itself: it is posted before startScan so it still reports "not found", and I still need to check that setScanState(false) dismisses rather than hides.

The test should turn the shadow Bluetooth adapter off, search for a known serial, and settle. It should then check that the progress dialog is no longer showing and that the newest dialog carries R.string.ble_error_scan. After that it turns Bluetooth back on, marks the lock as out of range, searches again, recreates the activity while the scan runs, and advances the looper 31 seconds so the 30-second timeout passes. The point is that the timeout from the old screen must not crash.